Picture results after a PDF-to-image conversion misbehave in three ways. When pictures reopened from the file list are shown as a grid, "导出" does not share them. If a single picture has been deleted since, the screen opens anyway instead of saying it cannot. Rotating a freshly finished result stores a second history entry for the same conversion, as the Word result screen does too. Export should share every page. A missing picture should show "打开失败". A rotation should leave one entry per conversion.

Right now the result activity builds a Uri only when imgFile exists. If it doesn't, uri stays null and the code still goes on to ImageLoader.loadImage and ImageUtils.getRotation on a path that isn't there. I'll toast "打开失败" and return in that branch. The export click always calls ShareUtils.shareFile with imgPath. In the grid, imgPath is never set, so it passes an empty path. When imgPath is empty I'll build an ACTION_SEND_MULTIPLE chooser over every entry in imgPathList, using FileProvider Uris under getPackageName() + ".fileProvider". I still need to check that this authority is declared in the manifest. I'm choosing this over calling shareFile once per page, which would pop up a separate chooser for each picture. The duplicate entry comes from onCreate: whenever the intent carries "pdfPath", it builds a Task and calls TaskUtils.addFile. A recreated activity gets the same intent, so it records the Task again. Removing "pdfPath" from the intent once the Task is recorded stops the repeat.

The Word result screen, PDFConvertSucActivity, has the same problem, so it also needs changing. There I plan to put the recorded Task back into the intent as "task" rather than drop data. That screen probably still needs the Task to display after a rotation. Tests should cover three things. Exporting a two-page grid should give one SEND_MULTIPLE with two streams. A list whose only picture was deleted should toast "打开失败". After a recreate, there should be exactly one task of type 5 and one of type 3 for the PDF.